When the phone's own date differs from the date where the chosen city is, for example a phone a day behind Tokyo, today's forecast entry is never found. Then the weather notification and stored forecast show nothing. Today should be the city's own calendar day, so the forecast appears whatever time zone the phone is in.

In WeatherReceiver, the loop over forecastList builds today's date from System.currentTimeMillis() in the phone's default time zone. It uses an ENGLISH-locale Calendar and DateFormat as "yyyy-MM-dd" and compares it with each forecastDay.date. The API dates its forecast days in the city's local calendar. So when the phone and the city sit on different sides of midnight, the computed date can miss every entry, or pick the wrong one, and no WeatherModel is built. The response already carries the city's local time in data.location.localtime. Its date part before the space is exactly the date the API uses for its days, so I compare against that instead of applying a zone offset myself.

If location or localtime is null, the nullable value passed to equals fails the match, except for a day whose date is also null, which it matches. For every other day that gives the same "nothing found" outcome as before, with no crash. The Calendar, Locale and DateFormat imports then go unused. LocationCheckCallback does the same matching and needs the same fix, with an explicit null guard around contains(). A test should set the default zone so the phone is a day behind Tokyo and check that the Tokyo weather still shows.